After location updates are requested successfully, the provider's connection state is never marked as connected. Restarting updates also registers the GNSS satellite listener again without removing the old one, so duplicate listeners stack up. The state should be accurate, and only one satellite listener should stay registered.

In the request path, when the location request goes through, the code sets `requesting` to true but leaves `connectionState` untouched. The else branch sets it to NOT_CONNECTED, so a successful request never moves the state to CONNECTED. Anything that reads `connectionState` probably treats an active provider as disconnected. The fix is to set CONNECTED next to `requesting=true`, so both flags reflect the same success.

In the restart routine, location updates are stopped and started cleanly. The satellite path, however, gets a fresh `locationManager` and calls `registerSatelliteListener()` with no matching unregister. Each restart adds one more callback. I'll call `unregisterSatelliteListener()` inside the permission check, before the register call. That keeps the restart symmetric with stop/start, and it is simpler than tracking whether a listener exists. I still need to check that the unregister is harmless when nothing is registered yet or when `locationManager` is null. A test should restart several times and assert a single active satellite listener, and it should check that the state reads CONNECTED after a successful request.